When a teacher awards a student during a live class, nothing appears over the room. The student's screen and the teacher's own screen should both show the award trophy with the student's name, so everyone can see who was praised. Today the award goes out but gives no visible feedback.

At present the activity's router observers in LiveRoomActivity deal with reports (through the report dialog) and with closing the custom webpage. Nothing reacts when an award arrives. Other work brings the room's award stream from toolBoxVM into the router view model as notifyAward. The speakers' fragment, probably BaseSpeakFragment, then resolves the awarded user's name and hands the result on through getAction2Award as a pair whose first element is that name. What is still missing is anything that listens to that action and displays something. I plan to observe getAction2Award in the activity, look up the AwardView by R.id.award_view, make it visible, set its text to the name, set the medal type to TYPE_AWARD_USER, and start its animation.

A null pair should do nothing, and so should a layout that has no award view. Doing the work in the activity means the trophy sits over the whole room and not inside a single fragment. The test has the teacher request an award for "Ann". It then checks that the teacher's action carries "Ann", and that the student's award view is shown with that name at the moment the action fires.